The custom notification category repository refers to unclear names (an `n_2` type and `.h(...)` / `.n()` calls) that don't match the RxJava API. Its backend and fetcher interfaces now return `Single`. This code should use the standard RxJava types and operators so it compiles and reads clearly again.

Today `getCustomNotiCategories` imports `io.reactivex.n_2` and declares that as its return type. It then chains `.h(customNotiViewStatesConverter)` and `.n()` onto `getCategories`. I can't tell what `n_2`, `h` or `n` are meant to be. `CustomNotiApiFetcherI.getCategories` now returns `Single<CustomCategoryNotiDataModel>`, so this file has to line up with that. The flow is: convert the model with the view-state converter, then turn the `Single` into an `Observable`. That way `startWith(ResponseState.Loading)`, the `ErrorConverter` (an `ObservableTransformer`) and the scheduling transformer can be composed. So I use `.map(...)`, then `.toObservable()`, and return `Observable<ResponseState<...>>`.

Staying on `Single` end to end, as the new short-video repository does, won't work here. Callers rely on a Loading item before Success, and on errors arriving as `ResponseState.Error`, which needs a multi-item stream. I still need to check that `schedulingStrategyFactory.create()` fits an `Observable` and that the converter works as a `map` function. A test should pin down the emission order (Loading, then Success), and that an error yields one `Error` value and then completion.